The visit model stores a flag called "confirmed", but the only thing that sets or reads it is the web-entry flow: it records whether the site's link has already been opened in a browser. That name misleads anyone reading or extending the code, who will take it to mean a confirmed visit. The flag should be named after what it tracks, that the URL has been shown, so the meaning is clear. Behaviour stays the same.

Right now `Job` has a `confirmed` field, set through the constructor, read with `isConfirmed()` and set to true with `markConfirmed()`. In `VisitDetailFragment`, the web-entry branch runs under these conditions: the site has a comment, `isConfirmed()` is false, there is a context, and web entry is enabled. The branch opens the comment as a URL, calls `markConfirmed()`, and then calls `VisitQueries.markUrlShown`. So the persistence layer already calls this "URL shown", and only the model uses the word "confirmed". I'm renaming the field, the getter, the mutator and the constructor parameter to `urlShown`, `isUrlShown()` and `markUrlShown()`. That lines the model up with `VisitQueries.markUrlShown`. I'm not inventing a new term or adding a second flag. Renaming the persistence side to match the model would spread the misleading name further.

This is a pure rename, so the logic stays identical. The flag defaults from the constructor argument and is flipped once after the browser launch. It is marked even when no browser is available, which is existing behaviour I'm leaving alone. Every constructor call site and every caller of `isConfirmed`/`markConfirmed` has to be updated. The fragment is one of them, and I still need to check mappers or database loaders that build a `Job` positionally. Because the argument is a boolean, a positional mix-up would still compile. A test should pin that a `Job` built with `urlShown` false reports `isUrlShown()` false, and that `markUrlShown()` flips it to true.